SettingsActivity has three fields whose names say nothing about what they hold. The application reference is called application2, and the two text inputs are called firstTextField and secondTextField, even though one holds the server URL and the other holds the namespace. Anyone reading onPause or the scanner-status code has to trace each field back to where it is set up to learn what it means. I want these fields renamed so their names describe their role. Behaviour must stay exactly as it is: the same settings are saved on pause and the same scanner state is shown.

In onCreate the activity casts getApplication() to LanteroApplication and stores it in application2. It then reads application2.scannerConnected in two places: when it shows the disconnected state, where it passes the flag to setSerialNumVisible, and in refreshScannerStatus, where it picks the connected or disconnected text and icon and shows serial_num_container. In onPause it null-checks firstTextField and saves its text with Settings.setServerUrl. It does the same for secondTextField and Settings.setNamespace. So the first field is clearly the server URL input and the second is the namespace input, but their names carry none of that. The "2" in application2 is unclear and adds nothing.

The fix is a pure rename. application2 becomes app, firstTextField becomes serverUrlField, and secondTextField becomes namespaceField. I choose names that match the setters they feed, so onPause reads plainly. I am not restructuring anything, for example moving the saving into a helper or changing how Settings is called. That would mix a behaviour change into what should be a readability fix.

The fields are private, so the rename stays inside this class. I still need to find every reference, including parts of the class not covered here. The two EditText fields are presumably assigned from findViewById somewhere, probably in onCreate or a layout setup method, and those assignments must be renamed too or the file won't compile. The same holds for any other use of application2, such as the license-activation callback or the Bluetooth handlers. Layout resource IDs are left untouched. The null checks in onPause must stay, since the fields may not be set if the activity pauses before its views are set up.

Nothing observable should change, so compiling is the main check. A useful regression test would enter values in the server URL and namespace inputs, trigger onPause, and assert that Settings returns those values for getServerUrl and getNamespace respectively, not swapped. That pins the mapping the new names now describe. A second case would toggle scannerConnected on the application and confirm refreshScannerStatus still shows the connected text and the serial number container.